The video tab has three problems. The media query cursor is never closed after loading, so it leaks. After leaving selection mode, by backing out or by hiding items, the select-all toggle keeps its old state and misbehaves next time. And reloading the list, for example after a delete, can leave the grid reading a list that is being emptied and refilled.

Loading walks the cursor and adds items to MediaUtils.albumList, but the cursor is never closed. I'll close it once the loop finishes. The early-return path for a null or empty cursor, if this method has one, still needs a look, as the image side does. Both exits from edit mode, the back handling and item_hide, set editMode to false and deselect everything, but they leave allSelected alone. The next selection session then starts with a stale toggle. I'll set allSelected back to true in both places, which is probably its starting state.

The reload task clears albumList in onPreExecute while the RecyclerView still holds the old adapter over that list. doInBackground then appends to it off the main thread. Any layout or scroll in that window can read an empty or half-filled list. Calling notifyDataSetChanged wouldn't help, because the list keeps changing in the background. Detaching with setAdapter(null) before the clear, until onPostExecute sets the new adapter, is simpler and safer. ImageFragment needs the same fixes for savedFiles. Tests should cover a reload during scrolling with no crash, a select-all that works after leaving selection mode, and the cursor being closed.